The click and text helpers in AppUtils, throttleClicks and observeText, return our own wrapper types, ThrottleResult and DebouncedText, instead of RxJava 3 Observables. Because of that, callers in the calculator, player list and locale screens cannot use ordinary operators like merge, throttleFirst, observeOn or flatMapSingle on the results, and they end up wrapped in more in-house operator classes. These helpers and their thin forwarding wrappers should hand back plain RxJava 3 Observables. The throttle window, schedulers and editor-action behaviour must stay the same, so the screens keep working as they do today.

Right now throttleClicks builds a ClickObservable from ClickBindings, null-checks the unit and scheduler, then wraps it in a ThrottleOperator with a 300 ms window on DefaultSchedulers.computation and calls deliverOn(MainThreadSchedulers.get()). The return type is ThrottleResult. observeText sets the IME option to 6, sends editor actions through a DebounceOperator and an ActionMapper wrapped in a FunctionAdapter, and returns a DebouncedText. Both return types are private stream classes, so every caller has to stay inside that parallel operator family. ViewExtensions, clicks.AppUtils, CalculatorView, PlayerListView and the locale AdapterLambda all depend on these types.

For throttleClicks I plan to call the standard throttleFirst(300L, milliseconds, scheduler) on the clicks source and then observeOn the main-thread scheduler. I'm assuming ThrottleOperator was a throttle-first and deliverOn was an observeOn. I should check that before relying on it, because a throttle-last variant would change which click gets through. Another option is to keep ThrottleOperator and convert it at the end, but that leaves two ways to do the same thing. This also only works if ClickObservable is itself an RxJava Observable, which still needs a look. For observeText I'll keep the DebounceOperator stage unchanged and swap only the outer DebouncedText for ObservableMap with the same functionAdapter. That way the editor-action filtering stays exactly as it is. Both methods will return the raw Observable type to match what the callers expect, and the imports change to match.

The forwarding wrappers in ViewExtensions and clicks.AppUtils need their return types changed too. Callers such as CalculatorView's merge and PlayerListView's mapping chain have to move to Observable.merge, ObservableMap and ObservableFlatMapSingle. Tests should pin down three things. The first click in a 300 ms window is emitted and later ones are dropped, using a test scheduler. Emissions arrive on the main-thread scheduler. observeText still sets IME action 6 and maps editor actions the same way as before.